The recorder for Android 5.0+ relies on opaque values: a start method called `startR`, a raw resource id for the save toast, and bare integers for the MediaRecorder audio source, output format and encoders. This makes the recording flow hard to read and maintain. These should become descriptive names and named constants, with no change in behaviour.

In the start task, after the 3-second delay on the recorder handler, the runnable calls `listener.recorder.startR()` only when `prepareAndCreateDisplay()` returns true. If a callback exists, it then sends `onRecordStarted`. The name `startR` does not say what it does. It only invokes `start` on the MediaRecorder through reflection. I am renaming it to `startRecorder` in `VideoRecorderFor21`. I will update the call here and the Javadoc that names it. Any other callers probably need the same update, so I will search the project for `startR` before compiling.

In the same pass I am replacing the other magic values in that class with the matching `R.string` and `MediaRecorder` constants. The bitrate keeps its value, with the redundant cast dropped. The capture request code in the start-capture task now uses `VideoRecorderFor21.RECORDER_REQUEST_CODE`, which must also match what `onActivityResult` accepts. None of this should change behaviour. A test should confirm that `onRecordStarted` still fires when preparation succeeds, and that `onRecordFailed` is sent when it fails.